The invoice and receipt PDFs this screen produces should be built the same way as the other sales documents, such as the proforma invoice, so they share one locale-aware layout. A thermal receipt should be laid out on the chosen slip page size, while a page receipt is not. This file should also compile cleanly against the current `ProfileConfig` and content-lambda signatures.

Right now this file imports `AccountLookup` from the `documents` package, so every document call made through that name goes to a separate builder. `ReportBuilders` already assembles proforma and sales documents through its private `salesDoc` helper. I will give `salesDoc` an optional paper size, add an invoice builder and a receipt builder there, and add an `Invoice` entry to `ReportStrings` for the title. The least invasive way to switch this file over is to alias `ReportBuilders` as `AccountLookup` in the import, rather than renaming every call site. I still need to check that each member this file reaches through `AccountLookup` exists on `ReportBuilders` with matching parameters. I also need to confirm that the receipt builder is called with the thermal flag and a page size.

In `ProvideContentStack`, the collected `assetMap` has to be passed to `ProfileConfig` with an explicit `Map<*, *>` cast. The content lambda is invoked as `content(currentComposer, 0)`, which passes the composer explicitly. That calling form is unusual and I can't fully explain it, but it matches how this file invokes composables. A test should pin down three things. A thermal receipt should carry the given page size and `DocKind.THERMAL`. A non-thermal receipt should get `RECEIPT` with no paper size. The invoice title should come from the new `ReportStrings.Invoice` string.